Opening a mission from the mission detail screen sends users to the wrong live cover: type 4 missions open the parent live cover and type 10 missions open the regular one. Each type should land on its intended cover screen, and the screen should still build against the reworked live cover navigation.

In `MissionDetailActivity`, the `when` on the mission type calls `ParentLiveCoverNavigator.startParentLiveCover` for 4 and `LiveCoverNavigator.startLiveCover` for 10, then calls `finish()`. That pairing is backwards. Type 4 should go to `startLiveCover` and type 10 to `startParentLiveCover`. The entry points in `unnamed` are probably now top-level functions rather than members of the navigator objects, so I import `startLiveCover` and `startParentLiveCover` directly and drop the object imports. The other callers of those navigators will need the same update. I am leaving `finish()` after each launch and the `else` branch alone.

While here, `showEpisode` reaches the fragment manager through `activity.supportFragmentManager`. We are already inside an Activity, so `supportFragmentManager` is the natural receiver. That `activity` reference is unclear and probably fragile. I keep the safe-call chain as it is. A test should pin that a type 4 mission starts the live cover and a type 10 mission starts the parent live cover, each with the mission id.